Stopping an MP3 recording leaves the file ending mid-frame. The encoder's buffered tail is never written, so the last frame may be cut short. A stopped recording should end with a complete frame, and stop should return only once the file is fully written.

Today the record thread flushes the encoder only when it leaves its loop through the limit or an error, that is, while mRecording is still set. After a stop request the flush is skipped. In onStopping, Mp3Recorder clears the flag, interrupts the thread, drops the reference and then sleeps a fixed 100 ms before Mp3Lame.close. That wait is a guess. If I make the thread flush on every exit, the guess becomes a race: close could run while the flush is still going. So I keep a local copy of the thread before nulling mThread and join it. Once the join returns, the last encode, the flush, the stream close and the device release are done before close.

The thread has to flush unconditionally. If writing the flushed bytes fails, it should report the file error but still release the stream and device rather than returning early. The test should drop its extra sleep after stop and assert that the parsed frames end exactly at the file length.